The goods detail tests need to wait until the detail screen's picture-loading worker thread has finished, the same way the group-buy tests already wait on their screens' threads. That check currently lives privately in GroupBuyJobsTest, so other test classes cannot reuse it. It should be shared.

GroupBuyJobsTest has a private static helper, screenThreads. It scans Thread.getAllStackTraces() for any thread whose class name begins with the screen's class name followed by "$", which matches the screen's anonymous or inner worker thread classes. Its tests poll this helper through App.until to confirm that the countdown has stopped, and that the confirm screen's worker has finished before the main looper is checked for idleness. GoodsCartJobsTest now needs the same wait for GoodsDetailActivity's image loader. Copying the helper would leave two versions that can drift apart, so I am moving it unchanged into App as a public static method, beside until and clickFailing, and calling App.screenThreads from both group-buy call sites.

The match is by name prefix, so it counts any thread of an inner class of the screen. That is what these waits intend. The image thread only ends once its looper is quit before Looper.loop(), so that fix in GoodsDetailActivity has to go in alongside the new wait. Otherwise the detail test would time out at 5000 ms.